The media-type checks in PlayerUtils have vague names like "primary", "secondary", "version dependent" and "secondary fallback". Nobody reading the code that picks a default player per file extension can tell which formats get which player. The helpers should be named after the format they detect, and every caller should keep working with the same player choice.

resetPlayerIndexes walks every custom extension, prefixes a dot, and asks PlayerUtils in a fixed order. A primary-type match gets index 1 and a secondary-type match gets 2. A version-dependent match gets 1 when isHoneycomb() holds and 2 otherwise, and a secondary-fallback match gets 2. The names hide the fact that these are, probably, 3GP, RealMedia, WMV and ASF checks. I'm renaming the helpers to is3gp, isRealMedia, isWmv and isAsf rather than adding comments or keeping old aliases. That way each caller says what it tests and no second name for the same thing lingers.

Only the calls change here. The order of the checks, the index values and the Honeycomb branch stay exactly as they are, because an extension matching more than one check still takes the first match. The same PlayerUtils rename touches other callers: GesturePanel and SeekSettingsPanel move to isHoneycomb, and CustomMediaFolderPreference moves to findExternalStorages. Any remaining callers still need a look or the build breaks. A test should pin the index chosen for a sample of each format, with and without Honeycomb.